The setup function of the pm-text component names its current-instance variable `$instance`, which has to be backtick-quoted. The sibling components (pm-view, pm-image, pm-dialog, pm-sheet) are being aligned on one naming scheme for setup locals. pm-text should match them so these files read alike and are easier to compare.

In GenUniModulesPmCommonComponentsPmTextPmText's setup, the result of getCurrentInstance()!! is bound to a backtick-quoted `$instance`. From it, _ctx is taken as the proxy cast to the component class and _cache as renderCache. pm-view, pm-image and pm-dialog already call this variable __ins; pm-view and pm-image pair it with _ctx, while pm-dialog's __ctx is being renamed to _ctx. pm-sheet still uses `$instance` and is being moved to __ins at the same time. So pm-text is one of the odd ones out. Renaming it to __ins removes the quoting and makes the setup preamble match across components.

This is a pure rename. The two uses (proxy and renderCache) are the only references in the lines I'm touching. I still need to check the rest of this setup body and the render function for any other use of `$instance`, because a missed one would fail to compile. Behaviour should not change: compParseResult still parses __props.layout with __props.debug, falling back to "". The test is simply that the component compiles and renders the same way it did before.